The group top screen no longer fits the reworked group-tab view model. The fragment still observes popular, recommended and new group lists, categories and banner as view model fields, and on resume it starts five per-load coroutine classes. The view model now exposes state getters, keeps only two group lists (popular and search), offers suspend load methods, and renames its states. The screen must again show all five sections, reload them on every resume, and let each section's error release its completion token so the page view still gets logged.

Right now onResume launches five helper coroutines through jp.co.weltalin.android.customlog.j_2.B in the view model's scope: call-APIs, banner, categories, groups and page. In onCreateView the fragment observes popularGroups, recommendedGroups, newGroups, groupCategories and banner directly on GroupTabViewModel. After the rework, the view model offers getGroupsState, getGroupsSearchState, getGroupCategoriesState and getBannerState. It also has suspend methods loadBanner, loadGroupCategories and loadGroups, where loadGroups takes a sort type and the LiveData to fill. GroupTabViewModelCallApisCoroutine is now a small class whose callApis loads popular groups into groupsState. The separate load coroutine classes in the viewmodel package are probably gone, so their imports have to go.

There are three group sections but only two group LiveData in the view model. Popular goes to getGroupsState and is observed by GroupCategoryObserver case 0, which draws into popularLayout. Recommended can use getGroupsSearchState with BannerObserver case 0, which draws into recommendedLayout, and I load it with RecommendedSortType. New groups have no slot. I could add a third LiveData to the view model. But loadGroups already takes its target LiveData as a parameter, so I prefer a MutableLiveData of GroupsState owned by the fragment. I load NewSortType into it and observe it with ObserverDispatcher case 1. The view model then stays as it is, and a comment on the field explains the split.

For launching, I call kotlinx.coroutines.BuildersKt.launch from Java with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each call gets a lambda that takes the scope and continuation and forwards to the suspend method. All five launches share one local scope from AppUtils.getViewModelScope. Popular loads through a new GroupTabViewModelCallApisCoroutine(groupTabViewModel).callApis. Since the sort types are objects, Java has to use their INSTANCE, and the Kotlin call inside callApis gets the same treatment. That accounts for the MutableLiveData and GroupsRequest imports.

Some edge cases. The fragment-owned LiveData outlives the view but not the fragment. A coroutine in the view model scope may still set a value on it after the fragment has gone. That is harmless, because every observer is registered with getViewLifecycleOwner, and LiveData only delivers to an owner once it is started. The existing comment says that happens after the completion tracker is set up. Each resume reloads everything anyway, so nothing is lost when a new fragment starts with an empty new-groups state. The fragment's loadGroups writes could land off the main thread. Whether loadGroups uses setValue or postValue still needs a look.

The observers must follow the renamed states: Loaded becomes Idle, read through getters such as getGroups, getGroupCategories and getBanner, and Error becomes GroupsStateError or GroupCategoriesStateError. ObserverDispatcher case 1 now casts to GroupsState. On error it releases newTask on completionTracker instead of posting it to taskQueue, which matches how the other sections release their tokens. The two click listeners change from GroupTopButtonClickListener to ActionClickListener with the same indices. I still need to check that ActionClickListener handles 0 as create and 1 as notice.

A test should pin down a few things. Each of the five sources reaches the right observer and layout: popular, recommended through the search state, new through the fragment's own LiveData, then categories and banner. Every section's error state releases its token, so once all five tokens are released the page view fires exactly once. Resuming again relaunches all five loads. Recommended and new groups must be requested with their own sort types and never overwrite each other or popular.